Several variable and parameter names describe their values wrongly, and that misleads anyone reading or calling this code. The distance formatter's parameter name claims the value is always in kilometres, but in imperial mode the number is printed as-is next to the mile symbol. Around the language handling, a value that is really a messaging topic such as "language-de" is called a key or a bare language, and a language code is called a locale. Each name should say what the value actually holds. The output and the subscribe/unsubscribe behaviour must stay exactly as they are.

In beautifyKilometerOrMiles the double parameter is called valueInKm, yet the method's own name says "KilometerOrMiles". When metricSystemProvider.isImperial() is true, the value is rounded, formatted with "%.0f" or "%.1f", and given kilometerOrMileSymbol, with no conversion in between. So the caller probably already passes miles in that case, and the name tells them the opposite. A reader could easily "fix" a call site by converting miles to kilometres first and so break the output. The below-1 branch calls LengthUnit.KM.toMeterOrFeet, and what that does for imperial input still needs a look, but the rename does not change it.

The cleanest fix is to rename the parameter to kilometersOrMiles, matching the method name, and update every use inside: the threshold check, all three rounding expressions, the (int) truncation comparison, and all the format calls. I considered adding a separate miles parameter or converting inside the method. Both would change behaviour and every caller, which is more than this needs. Java callers pass arguments by position, so call sites should compile unchanged, though I will still check them to be sure nothing depends on the old meaning.

The same kind of mislabelling shows up in the language-topic code, so I am fixing it together. In LocaleUtils the string built as "language-" plus the language code is a topic: it is stored under KEY_LAST_LANGUAGE and passed to subscribeToTopic. Calling it key mixes it up with the preferences key, so topic is clearer. In MessageViewModel, the value from getLocaleLanguageCode is a language code passed to inboxService.getInbox, not a Locale, so languageCode fits. In SplashActivity, last_language holds that stored topic string and is given to unsubscribeFromTopic. lastLanguageTopic says that and also follows Java naming style. The preference string "last_language" itself stays as it is, because renaming it would orphan values already stored on devices.

Nothing here should change behaviour, so tests should pin down the formatter's output as it is now. In metric mode: 3.004 prints "3", 3.1 prints "3.1", 3.25 prints "3.25", and 2.996 prints "3.0". In imperial mode: 9.96 prints "10" and 9.94 prints "9.9". Values below 1 without inMeter should print whole meters or feet, with and without the unit. A test could also check that the topic being subscribed to matches what is stored under KEY_LAST_LANGUAGE.